The test helper for the main screen finds the service's audio effects by scanning every effect that Robolectric's ShadowAudioEffect has recorded and keeping the last one of the requested type. That depends on the shadow's global registry and on the order effects were created, so a stray effect from elsewhere can be picked up. Tests should instead check the exact effects the running equalizer service holds.

Right now the static effect(Class) helper walks ShadowAudioEffect.getAudioEffects(), keeps the last instance of the wanted type, and throws an AssertionError if none turns up. That is an indirect guess at "the service's effect". It depends on creation order, and it quietly breaks if the service recreates an effect or if another class in the same JVM leaves effects in the registry. The harness already holds a service controller, and the service keeps its Android effects together in an eqAudioEffect field of type EqAudioEffect. So I'm replacing the lookup with an instance method, effects(), that returns service.get().eqAudioEffect.

That makes the helper non-static. Callers that use MainScreen.effect(Equalizer.class) and similar have to switch to screen.effects() and read the specific effect from that object. I still need to check how EqAudioEffect exposes its equalizer, bass boost and virtualizer. Once the helper goes, the AudioEffect and ShadowAudioEffect imports are unused, and EqAudioEffect needs importing. Tests should pin down that the band and boost assertions read the live service's own effects, including after the effects are recreated.